Tapping a method in the device share options list is not covered by tests. When a device can be shared, tapping its account row should ask for the account to share with, and a test should confirm this still works now that the row click handlers are being reworked.

Row taps in the share screens are handled by inline lambdas. DeviceShareActivity.DeviceAdapter, DeviceShareOptionsActivity.ShareMethodAdapter and DeviceDetailShareArcherCell each set their own. I am moving all of them onto one shared click listener class that takes a kind number, the adapter or cell that set it, and the object to act on. For that to work, the adapters expose their callbacks as @JvmField properties (onDeviceClick, onMethodClick). ShareKind, ShareMethod and ShareMethodAdapter become internal. The archer cell gets a static onBindViewClick that forwards to handleViewClick. That is a real change in wiring, and the options test today only checks that the list has items before it clicks the management card. A broken route from a row to onMethodClick would pass unnoticed.

In the test, the RecyclerView has no child views until it is measured and laid out, so I lay it out by hand before clicking child 0. I expect child 0 to be the account row, and probably enabled for the device the test builds. Disabled rows stay clickable, so the check must be specific. The test should assert that the latest dialog is showing and contains R.id.shareAccount. Then it dismisses the dialog so the management card click that follows is not affected.